The shared helper class, SharedHelpers, exposes its methods under single-letter names such as A, v, f, t, m, x, g and a. Call sites in the settings screen, the push router, product detail, the shopping cart and the web page listeners end up reading like "!SharedHelpers.A()" or "SharedHelpers.v(...)". Nobody can tell from these calls what is being checked or done, and comments already have to explain what A() returning false means. The helpers should have names that say what they do, and every caller should be updated. Behaviour must not change.

In this settings activity the helper class is called in several places. A() is used together with a non-null account check. Only when both pass does the advertising-management and recommendation-management URL get "&uid=" plus the account appid. v(prefix, value, textView) puts the app version behind "V" and shows the user type behind "用户类型：". f(action) builds the Intent for the system notification settings, and t(context, cls) starts JYSettingAutoPlayVideoActivity. The code works, but none of these names says what it does. The comment above the advertising branch has to spell out "uid is appended only when … A() returns false" because the call itself says nothing.

The fix is to rename the methods. A() becomes isNotSignedIn(), v becomes setPrefixedText, f becomes newIntent and t becomes startActivity. Other files use helpers I also rename: m becomes appendMessage, x becomes reportEvent, g becomes bundleOf and a becomes screenWidthPart. I keep the negative sense of isNotSignedIn instead of flipping it to isSignedIn. Flipping it would mean rewriting every "!A()" and "== null || A()" condition, and in a routine rename that is exactly where a boolean slip gets in. With the negative name each call site only swaps the method name, and the boolean logic stays as it was. I could add wrappers with new names and keep the old ones, but that leaves two names for the same thing, so I rename outright.

Everything else in these branches stays as it is: the order of arguments, the account-null checks, the URLs, and the intent extras and flags on the notification-settings path. The existing comments that mention A() need to refer to the new name so they stay accurate. That includes the one in this activity and those in the product detail fragment and the shopping cart actions. The note that the user-type row, once hidden, is never made visible again still describes the code correctly, so I leave it alone.

Every caller has to move with the rename, or the build breaks. That covers the push message router, where the check repeats inside each branch, the web H5 click listener, the main activity's logout path and its exception logging, the product detail fragment, and the shopping cart dialog. Some Kotlin callers use the fully qualified androidx.lifecycle.SharedHelpers, so a search has to catch both forms. Other files not touched yet probably call these methods too, and I need to look for them across the whole project before the rename is complete.

A test should pin down behaviour rather than names. When an account exists and isNotSignedIn() returns false, both management URLs carry the uid parameter, and when it returns true they do not. The version label reads "V" followed by the version name. The user-type text keeps its prefix. Tapping the auto-play row still opens the same activity. Any existing tests that call the old names need the same rename.